Audio focus changes need to drive playback correctly once they reach the player's handler. A transient loss should pause and a later gain should resume. A permanent loss should pause and give up the focus request. A "can duck" loss should lower the volume for media content. For speech content it should pause instead, because ducked speech is hard to follow. This behaviour should be defined and covered by tests.

Today `FocusListener` only holds a `Handler`. The existing test checks that a focus change is posted to the handler and that commands reach the player. The work the posted runnable does is not pinned down anywhere. I want that work in a small runnable that reads the manager through the listener, so the listener gets a `manager` field pointing at the enclosing `AudioFocusManager`. The runnable maps the change codes as follows: -2 calls `notifyPlayerState(0)` and enters focus state 2. 1 enters state 1 and calls `notifyPlayerState(1)`. -1 calls `notifyPlayerState(-1)` and `abandonFocus()`. For -3, I check `manager.audioAttributes`. If the content type is 1, the speech type `updateFocus` sets, it falls through to the transient-loss path. If the attributes are null or hold another content type, it only enters state 3, the ducked state. I could branch on the usage instead, but content type is what `updateFocus` actually sets.

The test needs a helper that fires the listener and runs the first posted task. The sequence starts with `updateFocus(true, 2)` and a player volume of 0.5. It then sends a transient loss and a gain, and asserts `focusState` is 1. A can-duck loss with the default speech attributes should pause. After switching to music/media attributes, a can-duck loss should send a renderer volume of 0.1f. A final loss should pause with -1, restore the renderer volume to 0.5, and abandon exactly `manager.focusRequest`. The test asserts the full ordered call list, so any extra or reordered player command shows up.